When a saved snapshot is reopened, the thread dump that comes back with LOAD should have its thread ids translated through the same snapshot-to-heap id pairs as every other id. Ids that have no pair must keep their own value. Today they risk being turned into something else. Thread lookups by id, such as finding thread 7 after reopening, then have to give the right thread.

In CommandHandler, forward and backward each check containsKey before they call get, and fall back to the id itself. So the rule "ids without a pair map to themselves" holds only when callers go through those two methods. The thread dump read after the pairs now needs its thread ids translated with the same pairs. The remapping code probably works on the maps directly rather than on the IdMapper methods. A bare LongLongHashMap.get on a missing key probably gives the map's default, not the key, so most thread ids, which have no pair, would come out wrong.

I'd rather put the identity fallback into the maps themselves. A small private subclass of LongLongHashMap can override get to return the key when it is absent. Then forward and backward just call get, and anything handed forwardMap or backwardMap follows the same rule without repeating the check at every call site. I also update the class comment to say that thread ids go through the pairs. I still need to confirm that nothing else in the project depends on the old default for a missing key. A test should save a snapshot with a thread of id 7, reopen it, and check that findThread(7L) on the loaded dump finds it.